Equality checks in the event and result classes go through a local ObjectChecks helper when the Kotlin runtime already provides the same null-tolerant comparison. Move these classes onto the standard Kotlin helper so that one comparison routine is used throughout and the local one can eventually go.

Today FallbackStartedEvent.equals compares placement and instanceId with ObjectChecks.areEqual, which is null-tolerant. It compares format, from and to by reference and calls failure.equals directly, so failure has to be non-null on this side. ResultWrapper.equals compares the wrapped value the same way. The need is to consolidate: kotlin.jvm.internal.Intrinsics.areEqual already has the same null-tolerant semantics, so keeping a parallel helper only adds a second thing to maintain.

I switch the two calls in FallbackStartedEvent and the one in ResultWrapper to Intrinsics.areEqual and add the import. I leave the reference comparisons and the direct failure.equals call exactly as they are, so nothing beyond the helper changes. Other callers of ObjectChecks probably exist and still need a look before that helper can be removed. The Kotlin runtime also has to be on the classpath. A test should pin down equality when placement or instanceId is null on one side, on both sides, and equal but distinct objects. ResultWrapper needs the same checks for a null value.